The player fragments still cast every `findViewById` result explicitly: `(VideoView)`, `(TextView)`, `(RelativeLayout)`, `(WkCardView)` and so on. `findViewById` now returns whatever type the target expects, so these casts are redundant. The IDE and lint flag them, and they make the view-binding code in the player, lesson player and action screens noisier than it needs to be. I'd like those redundant casts cleaned out of the player fragment and its siblings. Behaviour must stay exactly the same: the same views are looked up, the same listeners attached, the same recommendation cards filled.

In `PlayerFragment` the view setup looks up the transition view, video view, widget view and pause title text, and each lookup carries an explicit cast. The try-see and course-finish layouts do the same. The blocks that fill the left, center and right recommendation items repeat the pattern, in both the finish screen and the pause screen. Those blocks cast to `TextView` for the titles and cast to `WkCardView` before passing the result into `bindRecommendCard`. Inside `bindRecommendCard` itself the card name lookup is also cast to `TextView`.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where the method is generic over `T extends View`, so the compiler infers `T` from the assignment target. `LessonPlayerFragment` already relies on this in places: it assigns `WkCardView cardView = recommendItemLeftView.findViewById(...)` with no cast. That means the codebase already accepts the inferred form, and the cast-carrying lines are just leftovers that lint keeps reporting as redundant.

I'll drop the casts and leave everything else alone. For field assignments and local declarations the target type drives inference directly. I could introduce intermediate `WkCardView` locals for the `bindRecommendCard` calls to mirror `LessonPlayerFragment`. Passing the lookup straight as the argument is shorter, though, and Java 8 inference resolves `T` from the parameter type in an invocation context. This only holds if `bindRecommendCard` has a single overload. If another overload took a different `View` subtype, the call would become ambiguous. I'll check that before relying on it. The same cleanup goes into `LessonPlayerFragment` and `ActionFragment`, so the three player-related screens read consistently.

Runtime behaviour should be identical. The compiler still inserts a checked cast at the point of use, so a layout mismatch would still surface as a `ClassCastException`, just as it does now. Nothing about when a lookup returns null changes either. The try-see finish layout, the finish item views and the pause recommend views are dereferenced the same way as before. Lines that assign to a plain `View`, such as `pauseLayout`, `pauseTitle` and the pause buttons, already have no cast and stay as they are. Once the casts are gone I need to see whether imports like `WkCardView` or `PlayerTransitionView` are still referenced elsewhere in each file. Field declarations and the `bindRecommendCard` signature probably keep them in use, but any import left unused should go.

The scope stays narrow on purpose. I'm not converting to view binding or restructuring the repeated left/center/right blocks, even though the duplication invites it. Mixing a refactor into a mechanical cleanup would make behaviour changes hard to spot. The existing condition structure is kept: the `relateItems` and `pauseRelates` null checks, and the `size() > 0`, `> 1`, `> 2` thresholds.

There is no logic to unit-test here. What has to hold is that the module compiles with no new ambiguity errors and that the redundant-cast lint warnings disappear for these files. Beyond that, a manual pass through the player should confirm the same results as before: the video starts, the pause screen shows its title and recommendations, the course-finish screen fills up to three recommendation cards with names and calorie/duration text, and the try-see prompt's confirm and cancel buttons still react to focus and clicks.